Parameter names in the item model rendering API are inconsistent. Some are all lowercase run-together words like fontrenderer, renderengine and itemstack. Others right beside them are camelCase, such as itemStack, partialTick and worldTransform. Modders who override these methods see the lowercase names in their IDE hints and carry the inconsistency into their own code. The rendering entry points in the abstract item model base class should use consistent camelCase parameter names, and overriding subclasses should match. Behaviour and signatures must not change. This is purely a readability and consistency cleanup.

The abstract item model base class declares several no-op hooks and two convenience overloads. One renderItemIntoGui overload fills in full brightness. One renderItemOverlayIntoGUI overload passes null for the override text. Their parameters are a mix of styles. Tessellator, stack, x, y and alpha are fine, but fontrenderer, renderengine and, in renderItemInWorld, itemstack are lowercase mashups sitting next to itemStack in the sibling method. Nothing is broken functionally. The cost is readability and the names that show up in overriding code.

I'm renaming these to fontRenderer, renderEngine and itemStack. Java parameter names are not part of the method signature, so this cannot change overload resolution or break any subclass or caller. Overrides compile regardless of what they name their parameters. The convenience overloads forward their arguments to the full versions, so their bodies have to use the new names. Otherwise the rename would leave them pointing at identifiers that no longer exist. I'm keeping the item parameter called stack in the overlay methods rather than forcing everything to itemStack. It is already camel-safe, and changing it would only add noise.

For consistency I'm applying the same rename to the subclasses that override these methods: ItemModelNone, ItemModelStandard and ItemModelBlock. In ItemModelStandard the overlay body uses the font renderer to measure and draw the count text. In ItemModelBlock the GUI method falls back to super when the block model shouldn't render in 3D. Both bodies need their references updated along with the parameter. While I'm at it, the same kind of lowercase locals and parameters can be tidied in a few unrelated places: the crash report panel's stringwriter and unexpectedthrowable, ModelBase's setLivingAnimations parameter, and the internal shader provider's inputstream. Those renames follow the same pattern, except that ModelBase's parameter becomes entity.

No test can observe parameter names, so there's no behavioural test to add. The check is that the project compiles cleanly. Every renamed parameter must be referenced by its new name within its body, and no stale lowercase identifier can remain where it would fail to resolve. Rendering output should be identical before and after.